The written-memory answer-check view model, and several other view models, are hard to read and maintain. Their reactive state holders, the disposables they register and the toasts they show all go through short, unclear names such as `a_2`, `a_2.b`, `.c()`, `.b(...)` and `ToastUtils.b`. Nobody can tell what these calls do without looking them up. The code should use the standard, self-describing RxJava 3 and utility APIs, so that reviewers and new contributors can follow state changes and request handling. The app's behaviour must stay exactly as it is now.

`WrittenMemoryCheckViewModel` holds its screen state in a set of subjects: `viewState`, `keywordHistory`, `dradeZoList`, `keywords` and `selectedIndex`. Each one is built with either `a_2(...)` or `a_2.b(...)`, imported from `jo`. Reads go through `keywords.c()`, each Retrofit subscription is registered with `compositeDisposable.b(...)`, and the keyword-cap warning is shown with `ToastUtils.b(...)`. Going by the surrounding code, these are a behaviour subject seeded with a default, its current-value getter, a composite-disposable add, and a short toast. Nothing in the names says so, and that is the real problem. A reader has to guess that `a_2(x)` and `a_2.b(x)` both produce a subject that replays `x` to new subscribers.

I'll switch everything to the names the libraries publish. The subjects become `BehaviorSubject.createDefault(...)`, reads become `.value`, registration becomes `compositeDisposable.add(...)`, and the toast becomes `ToastUtils.showShort(...)`. I considered keeping thin local helpers with readable names over the cryptic calls. I rejected that because it adds a layer that has to be kept in sync and still hides the standard API. Using RxJava 3 directly is the most obvious option for anyone who knows the library. Both `a_2(x)` and `a_2.b(x)` collapse to `createDefault`, and I need to confirm they really were the same constructor with a seed value. If one of them behaved differently, such as not emitting until the first `onNext`, then `viewState` or `selectedIndex` would change behaviour.

None of the logic should move. `addKeyword` still rejects a new keyword once `keywords` already holds 10 or more entries. It shows the "最多添加10个关键词" toast and returns without sending a request. New keywords are still inserted at index 0. `removeKeyword` still removes by index, republishes the same list instance, and branches on whether any keywords remain. The request maps stay the same: `dataType`, `examDate` falling back to an empty string, `examPlaceId` falling back to 0, and the rest. `loadExamMemories` still sends no `dataType`. One point to check is `.value` in Kotlin. `getValue()` on a behaviour subject is nullable in principle, and it probably comes through as a platform type here. Since every subject is created with a default, `keywords.value.size` and `keywordSet.removeAt(index)` behave as before. I still want the compiler to accept these calls without new null assertions.

This is not limited to one file. `ImageSubmitViewModel`, `MyWishListViewModel`, `WrittenCommentViewModel`, `LorleVanViewModel` and `ShareAppViewModel` use the same aliases, and they need the same treatment so the codebase does not mix two vocabularies. `BuyVipDialogPayConsumer` implements the consumer interface under an unclear name, and it uses `w.o_2` helpers for parameter null checks. That should move to `io.reactivex.rxjava3.functions.Consumer` and the Kotlin `Intrinsics` checks. In `ShareAppViewModel`, `initData` carries `override`, and I need to confirm whether `BaseViewModel` really declares it. If it doesn't, the modifier has to go so the class compiles.

Other files that still import `jo.a_2` or call `ToastUtils.b` probably exist elsewhere, and I'll search for them rather than assume this set is complete. I'll leave the opaque definitions themselves in place until nothing references them.

Tests should pin down behaviour, not spelling. Each subject should replay its default to a fresh subscriber: an empty list for `keywords`, 0 for `selectedIndex`, `CheckAnswerViewState.normal` for `viewState`. When `keywords` already holds 10 entries, `addKeyword` must leave the list unchanged and fire no API call. A normal add must put the keyword at index 0 and emit once. Removing the last keyword must reach the branch that reloads answers instead of running a keyword check. Disposing the view model should clear the subscriptions registered through `compositeDisposable.add`.